The HUD pieces, meaning the player's health bar and the inventory hotbar, are positioned using hardcoded window numbers (1200 wide, 920 tall). The player's collision box likewise uses fixed 35×35 numbers. If the window or player size changes, the HUD drifts off-centre or off-screen and the hitbox no longer matches the player. These should follow the game's configured sizes.

Right now PlayerEntity builds its solidArea as a 35 by 35 Rectangle. drawHealthbar places the bar frame and every segment drawn in the loop (left cap, middle pieces, right cap) at 1200/2-123 horizontally, plus the loop index for the middle pieces and right cap, and 920-65 vertically. Inventory draws the hotbar, the five slots and the selector the same way, at 1200/2 plus an offset and 920-50. These literals duplicate the window dimensions and the player size, which the game object already owns. Changing the window means hunting down magic numbers in several classes, and any that get missed leave the HUD misplaced.

Both classes already hold a reference to game, so the simplest fix is to read game.WINDOWWIDTH, game.WINDOWHEIGHT, game.PLAYERWIDTH and game.PLAYERHEIGHT directly. I keep the sprite-relative offsets (-123, -65, -50, the slot steps) as they are, because they describe the sprite art and not the window. I also need to check that game is assigned in PlayerEntity's constructor before solidArea is built, which it is. The Inventory draw code needs the same check for its game reference. A test should confirm that the health bar and the hotbar stay centred horizontally and anchored to the bottom edge at a different window size, and that solidArea matches the player dimensions.